The order-detail screen decides its button labels and params by switching on raw numbers (1, 2, 3, 12) for the server's order state. Elsewhere in the same method the states are written with named constants, so the mapping is hard to read and could drift from the shared definitions. Make the switch use the shared state names without changing any behaviour.

checkOrder switches on orderstateNo with literal cases 1, 2, 3 and 12, while the branches already store named values such as ORDER_HAVD_PAY and ORDER_OVER into params. A reader has to guess that case 2 means "已预定" and matches ORDER_HAVD_PAY. If the base class ever renumbers a state, the literals silently stop matching. I'll replace each literal with its named constant: ORDER_WATING_PAY for 1, ORDER_HAVD_PAY for 2, ORDER_OVER for 3 and ORDER_PRE_OVER for 12. I'll also update the comment so it mentions the case ORDER_HAVD_PAY instead of "case 2". I'm not introducing new constants or an enum, because the code already relies on these names. An enum would mean touching every caller and the server mapping for what is only a readability fix.

Java case labels must be compile-time constants, so I need to confirm these fields are static final ints, probably declared in Order_Base_Activity or something it inherits. They must also hold exactly 1, 2, 3 and 12 and be distinct, or the switch either won't compile or will quietly remap states. The default branch, which shows "已过期" and stores -1, is untouched. A test should feed each of 1, 2, 3, 12 and an unknown value into checkOrder and check that the status text and params match what they were before.